In the custom temp message holder, the per-match rows for a plan order are built through a binding factory called `b`. That name reads like the binding's view field `b`, which is hidden on the very next line. The factory should carry the conventional view-binding name, `inflate`, with no change in what gets rendered.

Right now, for each match whose JSON has both `hostName` and `guestName`, the holder calls `IncludeMatchPlanOrderSingleBinding.b(LayoutInflater.from(listView.getContext()))`. It then sets the view field `includeMatchPlanOrderSingleBinding.b` to GONE, along with the other optional views. Having a static `b(...)` and an instance field `b` side by side is confusing. A reader can't tell at a glance whether `b` builds the layout or is a child view. The static method probably just inflates the layout from the given inflater, which is what the standard `inflate` factory does.

I want to rename the factory itself rather than add an `inflate` alias next to `b`, because two names for one operation would keep the ambiguity alive. That means the binding class changes too. Any other callers of `b(LayoutInflater)`, and possibly overloads taking a parent and attach flag, still need a look so nothing is left calling the old name. Behaviour should stay identical. A check should confirm that the plan order list still shows one row per valid match, with the optional views starting hidden as before.